The startup screen and the chart-set migration screen each work out the old MNX chart folder and count the .MNX files in it, using two separate copies of the same logic. The copies are already written differently, and any later change to one, such as a different default folder or deeper scanning, can easily miss the other. The startup prompt could then offer a migration that the migration screen disagrees with. Both screens should resolve the folder and count files in exactly one way, so that they always agree.

Today the startup branch of MarineNavigator's onCreate resolves the migration source inline. It reads the stored "mnx_root" preference and takes its parent. If nothing is stored, or the stored path has no parent, it falls back to MNX_ROOT under external storage. If that folder is a directory, it counts .MNX files in each readable subfolder, one level deep, and shows dialog 13 when the count is above zero. MigrateChartSetsActivity repeats both steps with its own code. Its resolution is shaped differently, with a single null check after the optional getParent, but it ends up with the same result. It also does not check isDirectory before counting.

I want one implementation of each step and both screens calling it. The simplest home is a pair of package-private static methods on MarineNavigator. One takes the SharedPreferences and returns the root File. The other takes that File and returns the count. MigrateChartSetsActivity is in the same package, so it can call both directly, and they need no instance state. I could move them into ActivityHelper, which already holds ReadableDirFilter and ExtensionFilter. But keeping them beside the startup flow that decides whether to prompt is enough to remove the duplication.

The edge cases need to behave exactly as they do now. A missing preference and a parentless stored path must both fall back to MNX_ROOT on external storage. Counting must stay one level deep, skip unreadable subfolders, and treat a null listFiles result as zero, both for the root and for each subfolder. Inside the counting method, a root that is not a directory makes listFiles return null, which gives zero. So MigrateChartSetsActivity keeps working without the isDirectory guard. In onCreate I keep the guard, so dialog 13 and the assignment to mnxFileCount happen only for a real directory, as before.

In MigrateChartSetsActivity the SharedPreferences and Environment imports become unused and should go. PreferenceManager is still needed to get the default preferences. A test should cover root resolution in three cases: no preference, a stored path with a parent, and a stored path with no parent. It should also check the count over a temporary tree with .MNX files at the root, in readable subfolders, in nested folders and in unreadable folders, expecting only the one-level readable ones to count. Finally it should check that a missing root gives zero.